If the app dies while the camera app is open for a 拍照 capture, the next start ignores the unfinished capture. The photo the camera app wrote is never offered or attached to its record, and the user has to find out and retake it. On the next start, the screen should offer the left-behind capture the way 拍照 does: wait for the photo or discard it. Choosing to keep waiting should restore the written photo into its record, as a normal camera result would.

Today the check that opens the record dialog for an unfinished launch (action2 in ResultKt.createPhotoHandler, SaveBatchAction2 kind 0) only runs when 拍照 is pressed again. After a process death the pending capture sits with stage ExportStatus.LAUNCHED and nothing looks at it when the screen starts. PhotoRecoveryJob can already restore a photo into its record, but only once a capture is completed. So I need a once-per-screen effect, remembered in the composer and launched keyed on context. At start it loads the pending capture via PhotoCaptureHelper.loadPendingCapture and calls action2 if the stage is LAUNCHED. It then watches the dialog's state holder (parcelableSnapshotMutableState4) through snapshotFlow, records the FileRecord it offered, and waits for that state to return to null.

I reuse the existing dialog and action rather than building a separate startup prompt, so both paths behave the same. The open question is how a dismissal looks. 放弃上次拍照 probably clears the pending capture inside its own handler. On any close I call completePendingCapture(context, offered.id, true), and I'm assuming that does nothing harmful once the capture has been discarded; that needs a look. I loop rather than handling a single offer, because 拍照 can reopen the dialog later in the same screen.

A test should drive MainActivity end to end: sign in, press 拍照量尺, write a JPEG to the EXTRA_OUTPUT Uri, restart, keep waiting, and then assert the photo lands on the record. It should also cover discarding and a trashed record.